When several push messages arrive close together, each is shown as its own notification. Tapping or dismissing an older one does not act on that message. The tap and delete actions of every notification end up carrying the extras of whichever message arrived last, and after one of them fires, the others may stop working. Each notification should open or dismiss its own message, independently of the others. Separately, the legacy call that sets the notification's text and tap action can fail on newer platforms with errors that are not exceptions. That failure should be logged, not crash the service.

Both notification builders in MyPushIntentService create their tap and delete PendingIntents through PendingIntent.getService with fixed request codes, 0 for the tap and 1 for the delete. The flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The service intents probably differ only in extras, and extras do not count when the system matches PendingIntents. So every notification shares the same two PendingIntents. UPDATE_CURRENT overwrites their extras with the newest message. ONE_SHOT means that once any notification fires the shared tap intent, the other notifications' taps may no longer do anything. The existing comment even says that newer messages replace older extras under the same code. That behaviour is exactly what breaks separate notifications.

The fix is to give each notification its own request-code pair, derived from notificationId, which these methods already use. I use notificationId * 2 for the tap and notificationId * 2 + 1 for the delete. This keeps tap and delete apart, as 0 and 1 did, and no two ids collide as long as the multiplication does not overflow. Other options would be setting a unique data URI or action on each intent. That changes the intents the service receives, and the handling code would need a look. Dropping UPDATE_CURRENT would leave stale extras if an id is reused. The request code is the least intrusive lever. UPDATE_CURRENT and ONE_SHOT stay, so a reused id still gets fresh extras. I update the comment to match.

There are edge cases. If notificationId can be negative or very large, the multiplication still yields distinct ints within normal ranges. Overflow only happens above about a billion, and I should check how ids are generated. Both builders must change together. If they don't, the same message type could behave differently depending on which path built the notification.

The setLatestEventInfo call is wrapped in catch Exception. On platforms where the method is gone, the failure is probably a NoSuchMethodError, which is an Error, not an Exception. I widen the catch to Throwable so the notification is still returned without tap text, as the comment intends. A test should post two notifications with different ids and extras. It should then check that the tap and delete PendingIntents of the first still deliver the first message's extras, and that the two are distinct objects.